The pay order edit screen no longer builds. The activity cannot use the standalone selector click handler, and that handler still sets the house rows' required flag under a name the option model no longer exposes. The screen should compile and keep marking house fields as required when order type is 2 or 3.

`SelectorItemClickListener` is a private top-level class. Because of that, `PayOrderEditAct` cannot construct it from its own file. The activity needs to do so, since its anonymous `onSelectBack` object no longer fits the generic `ISelectorEvent<ISelectInfo>` with `onItemClick`. I'm making it `internal` rather than public so it stays inside the module. `OrderMoneyChangeListener` needs the same treatment because the activity now builds it as its value-change listener.

Inside the handler, the option items' required flag is now `isMust`, so the `must` assignments no longer resolve. `SelectorEventListener` needs the same rename. The logic stays as it is. For order type id "2" or "3", both `isMust` and `showPrefix` become true. Any other id sets both to false. A null `selectorKey` still skips the whole handler, refresh calls included. A test should pick each order type and check the house rows' required and prefix state.